The shared toolbar bindings expose the same view under several names. The tab layout binding offers the title as both textToolbarTitle and titleText, and the tab bar as both tabLayout and contentView. Screens read whichever alias they like, so the same view is reached in inconsistent ways. Each view should have exactly one name that every screen uses.

LayoutToolbarTabBinding assigns the one title TextView to both textToolbarTitle and titleText, and the one TabLayout to both tabLayout and contentView. LayoutToolbarBinding goes further: it has titleText, toolbarTitle and titleView as well as textToolbarTitle. All the aliases point at the same object, so nothing breaks today. But a reader can't tell that contentView is the tab strip, and a later edit could set one alias and not the others. I'll keep the names that match the layout ids, textToolbarTitle and tabLayout, and delete the rest. That matches what the screens already pass to their null checks as the label "textToolbarTitle".

Removing the fields means every caller has to move over in the same change. ServiceActivity uses contentView and titleText. NotificationActivity, PermissionExplainActivity, SettingAppInfoActivity and SettingActivity use titleText. BankPasswordActivity uses titleView, and PaymentBarcodeActivity uses toolbarTitle. I'll tidy the class javadocs so they stop listing the aliases. The constructors' parameters stay the same, so code that builds these bindings is unaffected. A compile is the real check, but a test could also confirm that each screen's toolbar title and tab strip still resolve to the expected views.